The screens that load job listings and other lists each build a fresh Volley request queue whenever they fetch. Each new queue starts its own worker and cache threads, which are never shut down. These queues should be replaced by one shared, app-wide queue, so resource use stays bounded as users move between screens.

Right now JobSavedActivity's loadJob calls Volley.newRequestQueue(this) and adds its JsonArrayRequest to the result. The comment there justifies this by noting loadJob runs only once, from onCreate. That reasoning holds for one instance only. Every time the activity is recreated, another queue with its own threads is built and never stopped. The same pattern runs through the search, main and dashboard screens. The fix is to get the queue from MySingleton in the Utility package. I'm assuming it holds a single queue made from an application context, which I'll confirm so that passing `this` doesn't keep an activity alive.

Keeping the per-call queue and calling stop() in onDestroy would also work. But that has to be repeated and kept correct in every activity, and a shared queue removes the problem once. The Volley import and the outdated comment go away. A test should check that two loads resolve to the same RequestQueue instance and that saved jobs still fill the list or show noContent on error.